When request data is parsed into parameters, any value that itself contains '=' (such as base64 with padding) comes back cut off at its first '='. Values should be kept whole, while a key written as "d=" must still be treated as having no value.

Both parsing loops split requestData on "&" and then split each piece on every "=". A pair like "sig=abc==" breaks into several parts. Java drops the trailing empty strings, so the code keeps only "abc" as the value and the padding is lost. The fix is to split each piece only at its first '='. A plain limit of 2 would do that, but it would also turn "d=" into a key plus an empty string. That makes param_req_value.length greater than 1, which changes how the existing check treats a bare key. Using the pattern "=(?=.)" with limit 2 avoids this: a lone trailing '=' does not match, so "d=" still yields one element.

I apply the same split in String_paser and in the second loop so the two stay consistent. There are edge cases to note. "d==" now gives the value "=" where it used to give no value. A value whose first character is a line break will not split, because '.' does not match newline. Tests should cover padded base64 values, "d=", normal pairs, and the "d==" case.